In the job manager screen, when switching views between events and people fails, the controls are left in a stale or half-changed state. This happens when accounts are not cached yet, or when loading participation data errors. The controls should return to match the view still being displayed, so the screen stays usable.

The comment above the accounts check says the switch is "abandoned before changing state". When `CacheDataManager.getAccounts()` is null, the method calls `eventListView.retryLoadingAccounts()` and returns. When the participation fetch fails, `onError` only shows a warning dialog through `DialogHelper.displayWarningDialog`. Neither path touches the control state. The user's tap has probably already moved a toggle or tab toward the new view, so the controls now disagree with what is on screen. The fix is to restore the controls to match `isDisplayingEvent` on both failure paths. I call `setEventsControlState()` when events are still showing and `setPeopleControlState()` otherwise.

I restore the state at each exit point rather than deferring the control update until after success. That keeps the existing success path untouched. The branch is small, so I repeat it in both places. In `onError` I restore the controls before the dialog appears, so the screen is already consistent behind it. A test should force the null-accounts path and a participation error. It should then check that the controls match the current `isDisplayingEvent` value in both directions. It should also check that the warning still appears on error.